Our Robolectric tests fill text fields with a bare setText and then move on, so text watchers and any UI updates they post may not have run before the next assertion or click. Account-screen tests need typing that leaves the screen settled, and a single shared way to do it.

In the login helper of AppTest, the username and password fields are filled by casting findViewById to EditText and calling setText. Nothing drains the main looper afterwards. That happens to work for login because the click that follows probably idles. The new account-screen tests work differently: they type a phone number and then assert on the verify-code button, check how etPassword filters input, and check whether the submit view is enabled. Those results depend on watchers and posted work having finished.

I'll add one protected static type(Activity, id, text) helper to the base class. It sets the text and then calls idle(). Login will use it too, so there is one pattern. I prefer this over having each test call idle by hand, because that is easy to forget. Tests should pin down that state derived from typing, such as filtered text or button enablement, is visible immediately after type returns.